On the battery intro screen, pressing the optimize button opens the system dialog that asks to exempt the app from battery optimization. The stored OPTIMIZATION flag is checked at the moment of the press, before the user answers, so it nearly always records "not optimized" even when the user then grants the exemption. The flag and the message should reflect the user's actual answer once they return from the dialog.

Today the click handler builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for "package:com.peltevik.lock_me" and launches it with a plain a(intent). It then queries PowerManager.isIgnoringBatteryOptimizations right away and writes OPTIMIZATION into the "GLOBALS" PrefStore. The dialog has not been answered yet, so that check returns the old state. Nothing listens for the user coming back, and the grant is never recorded. The existing comment treats this read-at-press-time behaviour as intended, and that comment has to change too.

I will launch the intent for a result with request code 100 and override the fragment's result callback, a(requestCode, resultCode, data). When requestCode is 100, I query PowerManager again and store whatever it says, with the matching snackbar text. I check the real power-manager state rather than resultCode because the platform's result code for this dialog is probably unreliable, and the actual exemption is what matters. The flag is also correct if the user denies. I leave the immediate write at click time in place, since the existing test still expects "Battery not Optimized !!!" right after the press. The test needs to take the intent from getNextStartedActivityForResult, set the shadow PowerManager to ignoring, deliver the result, and assert that OPTIMIZATION becomes true.